In AlarmAct's startup code, the local variable that holds the next upcoming alarm is called `Nalarm`. The name is capitalised like a type and is cryptic. Rename it to something descriptive and lower camel case so the notification logic reads clearly. Behaviour must stay exactly the same.

During setup, after posting the theme runnable and calling CalculateAlarmTime.setNextAlert(context), the activity asks CalculateAlarmTime.calculateNextAlert(context) for an AlarmDomain and stores it in a local called `Nalarm`. If that alarm is non-null and SettingInfo.getIntance(context).isShowNotify() is true, it passes the alarm to NotifyUtil.showAppNotify. The leading capital makes `Nalarm` look like a class, and the "N" prefix is unclear. The name follows neither Java convention nor the camelCase used for other variables, such as the field `rightContent`.

I'll rename it to `nextAlarm`, which says what calculateNextAlert returns. It is used only in the null check and the showAppNotify call, so a local rename touches just those three references. The null guard, the settings check and the call order all stay the same. No test is needed beyond confirming the activity still compiles and still shows the notification when a next alarm exists and notifications are enabled.